Running `tipunban` on a player without giving a reason is not covered by the IP ban test. When an operator types just `tipunban Steve` for an active IP ban, players should see the unban broadcast with a default reason, "IPunbanned by an Operator!", in the same way `tipban` falls back to "IPBanned by an Operator!". This default needs pinning down so it does not regress unnoticed.

The test currently runs a join, `tipban Steve`, a refused join by Alex from the same address, an unban with the reason "appealed", a second join, and then a bare `tipunban Steve`. By that point the ban is already lifted, so that last command only checks the "This IP is not banned!" console message. The case of an active IP ban lifted with no reason is never tested. The test also does not confirm the default reason for unbans, the counterpart of the one `tipban` already uses.

I am extending the same scenario instead of writing a new test. Steve rejoins from 10.0.0.2, gets `tipban` again, and then gets a bare `tipunban`. I then assert that the broadcast reads "The IP of Steve was unbanned. Reason: IPunbanned by an Operator!" followed by a newline. Reusing the same host keeps the setup in one place and also shows that a second ban and unban cycle works after the first ban was lifted. The earlier assertions still hold because they match substrings. The TempBans file check for "IP: 10.0.0.2" should also still pass after the re-ban, though that depends on how the file is rewritten on unban and needs confirming.